Right now any player can run `sentientmobs village info`, even without `sentientmobs.info`. That permission is supposed to guard the village info lookup. Players without it should get the normal no-permission message, and players who have it should be able to use the command as before.

In SMCommand, the switch that picks a permission node for a subcommand maps "info" to sentientmobs.info. The subcommand a player actually types is "village", with "info" as its second word. So the lookup for "village" probably falls through to the default, which gives null, and no check is made. The "info" case looks like it never matches a real first argument. The simplest fix is to key the sentientmobs.info node on "village" in that switch. A separate check inside the village handler would split the permission logic across two places. I still need to check whether other village actions besides info should have their own node. With this mapping, every village subcommand now needs sentientmobs.info.

An integration test in AdminCommandsIT should cover both sides. Bob joins and runs `village info`, and he should get "You don't have permission to use this command." Then he is granted sentientmobs.info and runs it again. With no village near him, he should get "No managed village was found nearby." That shows the command actually ran once the permission was there.